Two faults on the main screen need fixing. First, if the home page's first load fails (for example, because the server is unreachable), pulling down to retry crashes instead of reloading. The user should be able to pull and get the page once the server is back. Second, the class grids on the first two pages have only six icons, but the server can send more classes than that. Each grid should show at most six classes rather than running past its icons. Both faults need tests so they stay fixed.

The home page fragment's onRefresh calls presenter.pullToRefresh(frame) and then bannerHolder.stop() with no check. Its own comment says bannerHolder is created only in loadDataComplete, so stopping it assumes a RecommendPage has already arrived. When the first load fails, nothing has arrived, bannerHolder is still null, and the user's retry pull throws. The smallest correct fix is to guard the stop with a null check. Before any page has loaded there is no carousel running, so skipping the stop is the right behaviour, not just a way to silence the crash. I also want to reword the comment so it states that plainly.

To pin this down, the test has to reproduce the real sequence. I point DataRepository at a port where nothing listens, build MainActivity so its first load fails, then start the test server and pull on page 0. After that I wait for text that only a successful load produces, such as "夏日铃声节" and "新歌榜". If the guard is missing, the pull throws; if the refresh path doesn't actually reload, the wait times out.

Pulling can't go through real touch scrolling, because PtrFrameLayout's own scroll never finishes on Robolectric's paused clock. The existing grid test already works around this. It reads the private mPtrHandler field by reflection, asserts checkCanDoRefresh, and calls onRefreshBegin directly. The new test needs the same steps, so I'll move them into a static pull(View page) helper rather than copy the reflection block. The older test then just calls pull(home).

For the grid, the page layouts have six class icons, but the class list from the server isn't bounded. With seven classes the adapter probably reports seven items and runs past its icon set. The grid adapters, or whatever builds their lists, still need a look. The fix should cap the item count at six on both the recommend page and the second page, not rely on the server sending fewer. The existing test also shows that the grid deliberately leaves out 最热榜 and 短信榜. Whatever cap I add must come after that filtering, so a filtered list of six or fewer is unchanged and only longer lists are cut.

For the cap test I don't want the server fixture involved. I build seven PartEntity objects with Gson, each with only a pid and a title, put them into a RecommendPage (with an empty banner list, since loadDataComplete creates the banner) and a HomePage. I click tv_tab_rank so both fragments exist. For each of the first two pages I wait until the rl_rank_list adapter is set. Then I feed the matching page through the fragment's IRecommendView.loadDataComplete, idle the main looper, and assert the adapter has exactly six items. Asserting equality rather than "at most six" also catches a cap that drops too much. I need new imports for Looper, Gson, the entity classes, DataRepository and IRecommendView.

One ordering detail matters. Fragments are fetched by index from getSupportFragmentManager().getFragments(), so index 0 must be the recommend fragment and index 1 the one that takes a HomePage. That matches how page(i) is used elsewhere, but I should confirm it while writing the test. The failed-load test also changes the base URL, so it has to be reset between tests, probably in the existing setup or teardown, or later tests would break.